The Android wheel view's spacing prop is registered as "temSpace", a misspelling. JS code passing the natural "itemSpace" has no effect, so item spacing can't be set under the expected name. The prop should be named itemSpace, matching setItemSpace and the other item* props.

In RNWheelViewManager, setItemSpace is annotated with @ReactProp(name = "temSpace"). Its own comment warns that any other spelling never reaches the setter. That is the bug: JS sends itemSpace, React Native finds no matching prop, and WheelPicker keeps its default spacing. Sibling props like itemTextSize follow the item* pattern, so "temSpace" is a dropped letter, not a deliberate name. I could keep "temSpace" as a second alias, but that keeps the typo alive as a public name. It is cleaner to rename the registration and delete the comment, which only existed to defend the misspelling.

Any JS wrapper or app code still passing temSpace would silently stop working. I probably need to search the JS side and update it. WheelViewTest builds the view with 'temSpace':60, so it must switch to 'itemSpace'. The test should then check that the measured wheel reflects the 60 spacing, which proves the prop really reaches setItemSpace.